The seconds validator still uses the old override names for value generation and output post-processing, so it no longer matches the updated base validator contract. Its third constructor argument is called "decimals", but it actually carries the unit's string resource. It should fit the new contract and use honest parameter names.

Right now SecondValidator overrides randomValue and converters. randomValue returns appendUnit(Random.nextInt(min, max)). converters hands UnitReplacer the unitSuffix and a value named decimals. The base class contract probably now expects generate and postProcessors, and I still need to check that in UnitValidator. I'm renaming the overrides to match rather than keeping old aliases, so there is one vocabulary across all the unit validators. I'm renaming the constructor parameters to minValue, maxValue and unitRes. The sibling validators' documentation describes that third value as the unit's string resource, so "decimals" is misleading.

The generation logic stays the same. max is exclusive, and nextInt throws unless min is below max. Any callers that pass min, max or decimals as named arguments need updating. A test should check three things: generate yields values from minValue to maxValue minus one, suffixed with "s"; postProcessors holds exactly one UnitReplacer built from unitSuffix and unitRes; and equal bounds throw.